The data form misbehaves in several ways. When a match found by criteria is deleted, Find Next no longer lands on the right following record, because the remaining matches still point at their old rows. A refused delete still drops the current match. Leaving a new record whose save fails still counts it as a record, and scrolling away then carries on as if the save had worked. A saved record's row-height change is kept apart from its undo step, and the conflict check looks at the wrong set of columns. Each of these should behave correctly.

When a record is deleted in match mode, the delete method first checks that the row is writable, shifts the rows up and decrements recordCount. Only after that block, and whatever its outcome, does it remove the current entry from matchRows. That is wrong in two ways. If checkWritable refuses, nothing is deleted, yet the match still leaves the list. And when the delete does go ahead, every later entry in matchRows is a row number that has just moved up by one, but the list keeps the old values. Find Next then looks up stale rows and can skip or repeat a record. I am moving the matchRows update inside the writable branch, and after removing the current entry I decrement every later entry by one. The new values are wrapped with IntKeys.valueOf, which is the helper used here to store Integers, though its name is unclear. I do this before setCurrentRecord and reloadCurrent, so the list is already consistent when the form refreshes.

Both the mouse-wheel handler and the scrollbar adjustment handler treat leaving the last record as adding it. They increment recordCount and extend the scrollbar maximum before saveRecordRows runs. If the save fails, the count has already grown even though no record was written. I first work out whether this step adds a record, save, and bump the count only on success. The wheel handler already returns on failure, so only the ordering changes there.

The adjustment handler handles a failed save badly. It calls setCurrentRecord and showRecord, then falls through to update the label and clear editing, which throws away the user's unsaved edits. The comment in the wheel handler says a failed save keeps the form on the current record, and I want the same here. On failure I put the scrollbar back with setCurrentRecord and return, leaving editing set. Moving the scrollbar from inside its own listener would probably re-enter this handler, so I wrap the call in skipScrollEvent, which exists for that purpose. I should check that the listener honours the flag at its top. I drop showRecord because returning early keeps the fields the user typed.

In the save path, adjustRowHeights is added to changelist after changelist.end() and after EmbedSSUtil.embedCell. That probably leaves the height change outside the grouped edit, so undo would not restore it together with the values. Adding it before end() keeps the typed values and the row heights in one step.

In the writable check, hasConflict receives col + count - 1, an end column, while the surrounding calls such as isRangeLocked pass a count. I believe the parameter expects a count, so I am passing count. With col larger than 1, the end-column form checks too many columns. I still need to confirm hasConflict's signature and its other callers.

The test should pin the match-list case. With Name/Qty rows a 3, b 1, c 4, d 5, e 6 and the criterion Qty >2, the first Find Next shows c 4. After deleting it, with the confirmation answered, the form should show d 5, and Find Next should move to e 6, the match after it. That fails today because matchRows keeps stale row numbers. A test for a refused delete keeping its match, and one for a failed save leaving recordCount unchanged, would be useful next if the harness can force those failures.